When opening a TLS connection, the client accepts whatever certificate chain the server presents without checking it. Server certificates should instead be checked against the Java runtime's trust store, so connections to servers not trusted there fail with the usual secure-socket error.

The socket-opening code builds its SSL context with X509TrustManager2, whose check methods have empty bodies, so any server chain is accepted. I will make that class delegate to the runtime's default X509TrustManager. It gets this from a TrustManagerFactory initialised with a null KeyStore, which honours javax.net.ssl.trustStore and otherwise uses the runtime's cacerts. Delegating keeps the existing wiring in place rather than reworking how the context is built. Building the factory can throw NoSuchAlgorithmException and KeyStoreException. The first is already caught in AbstractSocketServices, so I only add KeyStoreException to the multi-catch. It then logs and goes through throwSocketException with SECURE_SOCKET_ERROR like the others. A rejected chain probably surfaces during the handshake as an IOException subclass, which the same catch already handles.

The test should pin down both outcomes. A transfer to a server whose certificate is not in the trust store must raise IspwException. After pointing javax.net.ssl.trustStore and its password at the test keystore, the same transfer must succeed. Those properties must be cleared in a finally block. This relies on the trust manager being built for each connection, which probably holds, but I should confirm it.